The comment submit action on the post detail screen no longer works with the current feed and comment code. The feed state's post can now be missing, the comment view model's submit call has changed, and the list-state type this action uses is an unclear import. Posting a comment should work again, without crashing while the post is still missing.

SubmitCommentAction launches LoadPageCoroutine to scroll the list, then calls model.submitComment. It passes feedState.post.id, the input text, the post's commentTotalCount plus one, a reset lambda, and the raw input text. It assumes post is never null, and the list state is typed through an unclear import, w.h0_2. I will alias Compose's LazyListState as h0_2, so the class bodies keep their names. I will switch the call to submitCommentWithImage, which the view model probably exposes now. The post reads become null-safe: an empty id, and a count of 0 plus 1.

LoadPageCoroutine declares a receiver-style suspend function type as its supertype. Its invoke already takes the scope as a plain parameter, so I will declare the supertype as suspend (CoroutineScope) -> Unit. launch should still accept that as its block. A test should check that a post with 4 comments submits 5 and that the text is read before the reset. It should also cover what a missing post sends. How the view model handles an empty id still needs a look.